The generated autowiring class for CardInfoActivity still gets its SerializationService through the in-project RouteNavigator wrapper. It should come from ARouter itself, the same as elsewhere, so the whole app uses one routing entry point and the wrapper can be dropped.

Right now CardInfoActivity$$ARouter$$Autowired.inject fetches serializationService through RouteNavigator.getInstance().getService(SerializationService.class). Then it casts the target and reads the "targeId" extra, keeping the field's current value when there are no extras or no such key. RouteNavigator is a wrapper in the unnamed package. The same migration covers the other Autowired classes, the adapters and the helpers, which are moving to ARouter.getInstance() directly. Leaving this one on the wrapper would keep the wrapper alive for a single call.

I am replacing the call with ARouter.getInstance().navigation(SerializationService.class) and importing com.alibaba.android.arouter.launcher.ARouter in place of unnamed.RouteNavigator. ARouter names its typed service lookup navigation, so getService has no direct counterpart. The extras fallback and the "targeId" key spelling stay as they are. A test should check that injection still sets targeId from the intent and leaves it unchanged when extras are missing. It is probably also worth searching for remaining RouteNavigator references before removing the class.